Tapping the privacy-policy link on the start screen is supposed to connect to the browser's Custom Tabs service, keep the connection and session, and open the policy page in a tab. When the browser's service answers, though, the connection is never given the application context it needs, so the session is probably never set up and the screen does not keep it. The link should reliably keep both the connection and the session once the service answers, and still open the policy address.

In StartActivity the policy link's click handler gets the browser package from getBrowserPackage and the connection from getServiceConnection. It then builds the "android.support.customtabs.action.CustomTabsService" intent by hand, pins it to the package when the name is non-empty, and calls bindService with flags 33. A CustomTabsServiceConnection expects the application context to be set before the service connects, and that step only happens when binding goes through CustomTabsClient. With the raw bindService call, onServiceConnected probably fails on the missing context, so the client and session never come into being.

The simplest fix is to call CustomTabsClient.bindCustomTabsService(StartActivity.this, browser, tabsServiceConnection) in place of the hand-built intent. That call hands over the context and probably does the same package pinning and flags itself. I could instead keep bindService and set the context on the connection myself, but that copies what the library already does and is easy to get out of step with it. The TextUtils import is no longer needed. The comment should say the client now supplies the context. The following try block that reads getCustomTabsSession stays as it is.

The test in AppScreensTest has to reproduce a service that really answers. I build a Binder with an attached proxy implementing ICustomTabsService. It returns the binder for asBinder and true for every other call, so warmup and newSession succeed. I register it with the shadow application for the bind intent on com.android.chrome, which is probably what getBrowserPackage returns. Then I click the first ClickableSpan in policyText and idle the looper. The test should pin down that start.connection and start.customTabsSession are both non-null, and that the next started activity is an ACTION_VIEW for POLICY.